The login view model declares `sendCode` twice with the same parameter: once as a plain function and once as a suspend function. The two conflict. The plain one also never sets the sending state or starts the 60-second countdown. Tapping "获取验证码" should go through one path that does all of these. It should reject an invalid phone number with its message. While the request is out it should show that a code is being sent. On success it should toast "验证码已发送" and count down. On failure it should show the server's message.

Right now `LoginViewModel` has a non-suspend `sendCode(phone)` that does three things. It runs `validatePhone` and shows the error. It launches in `viewModelScope`. It emits a toast: "验证码已发送" on success, or the error's message on failure. It also has a suspend `sendCode(phone)` that toggles `isSending` around `authRepository.sendSmsCode` and, on success, steps `countdownSeconds` from 60 down to 0 with a one-second delay between steps. Kotlin will not accept both declarations side by side. Even ignoring that, the screen's button calls the plain one, so the UI never gets `isSending` or the countdown. I am folding the plain version into the suspend one rather than the other way round, because the suspend version owns the state the button needs.

The suspend version now checks `validatePhone` first. An invalid number shows its message and returns before `isSending` is touched or the repository is called. On success, the "验证码已发送" toast goes out once, as the countdown starts at 60. The failure branch keeps showing the server's message. Because the function now suspends, the "获取验证码" button in `AuthScreen` can no longer call it directly. It needs a `rememberCoroutineScope` and a launch, which probably goes through `SendCodeAction`. Tests should cover three cases. An invalid phone emits the validation message without calling the repository. Success emits the toast once and ends with `countdownSeconds` at 0. A failure shows its message and starts no countdown.